Members who join a team are stored apart from the creator, so the team chat and the team members tab do not show everyone consistently. The team members tab is also never shown. Every current member should appear in the team chat with their profile, and members who left should not.

Today the team chat builds teamMemberIds from two places. It reads the creator from the members child under TeamInfo. It then reads joiners and leavers from a members child directly under the team, adding ids marked true and removing ids marked false. The split exists because addUserToTeam and removeUserFromTeamIfExist in BaseActivity write at the team level, not under KEY_TEAM_INFO. Any other reader that looks only at TeamInfo probably misses joined members. I would rather move those two writers under TeamInfo so there is one members map than teach every reader to merge two maps. With one map, the chat loop only needs to add keys whose value is true. Leavers stay in the map as false and are skipped.

Because the add no longer checks contains, I still need to check whether teamMemberIds is cleared before the listener fires again. Otherwise ids could be duplicated. Team members are looked up by profile, so going online has to write USER_ID and FIRST_NAME to the profile node. The pager count goes to 2 so the team tab appears. A test should log in as the creator and as a joiner, which needs loginAs to reuse an existing account. It should then check that the team chat lists both profiles, and that a member who left is absent.